The filter screen's two-column grid draws each filter entry with the wrong item layout, so the cells do not look like the intended image cards. The grid should use the image item layout. Tapping a cell must keep going through the existing VIP/reward handling.

Right now FilterFragment sets up a two-column grid and maps every RyLjTitleDTO to item_filter_title_01. It attaches VipCheckAction to clicks on item_ly_root, and it fills the models from viewModel.createFilterTitles(). The wrong look comes from that layout mapping, so I'm pointing RyLjTitleDTO at item_lj_img. I'm not adding a second type, because every entry should render as an image card. The click is bound by view id, so item_lj_img must also have an item_ly_root root. Otherwise taps would quietly stop reaching VipCheckAction, and I still need to check that.

The title list probably doesn't depend on any instance state. So I'm calling it as FilterListViewModel.createFilterTitles(), which means it has to be reachable on the class, probably from a companion object. I still need to confirm that. This goes together with typing the fragment's viewModel as FilterListViewModel, so VipCheckAction can read and UnlockRewardAction can set isReady without the cast through value. A test should check that each cell inflates item_lj_img, that there are two columns, and that a tap on item_ly_root still runs VipCheckAction.